The score counter carries more API than we want to keep: a settable minimum step (setStep and getStep) and an isCounting query that every IScoreCounter implementation must provide. I want the counter back to its simple behaviour, moving a tenth of the way to the score on each increment and always at least 1, with that extra surface gone.

Right now ScoreCounter keeps an mStep field that defaults to 1. setStep clamps it to at least 1, and increment takes the larger of mStep and a tenth of the absolute difference, snapping to mMaxScore once the step reaches or passes the gap. I can simply use the literal 1 there. With Math.abs still in place, counting down works the same way, and a step of at least 1 means the shown score always reaches the target. Once mStep is gone, setStep and getStep have no reason to exist. I also update the class comment so it no longer talks about a minimum step.

isCounting sits on the IScoreCounter interface, so I remove it there and in ScoreCounter together. Any other implementations and callers of isCounting, setStep or getStep still need a look. GameplayTest uses isCounting right after a single increment. I change that assertion to check that the shown score is above 0 and below 200. The test still pins down that one increment moves the score partway and that 100 more increments land exactly on 200.